Some test classes, including PushJobsTest, write fully qualified class names inline, such as android.content.Context.NOTIFICATION_SERVICE or java.util.List, where a plain import would do. This is noisy and out of step with the rest of the file's imports. Clean these up so the tests read consistently.

In PushJobsTest the helper that delivers a RemoteMessage to MyFirebaseMessagingService looks up the NotificationManager through getSystemService(android.content.Context.NOTIFICATION_SERVICE). It names the full package even though android.content.Intent and the other Android types are already imported at the top. I'll add an import for android.content.Context and shorten the call to Context.NOTIFICATION_SERVICE. I need to check that nothing else in the file declares or imports a different Context, because that would clash with the new import. Behaviour doesn't change: it is the same constant, and the shadow still returns notification 0.

FacebookJobsTest has the same problem in lastAppEvent, which declares a java.util.List. I'll import java.util.List next to java.util.Arrays there. Other test files probably have similar inline names, so they still need a look. No new test is needed. The existing tests only have to compile and pass as they do now.